In `TripsFlowCollector.emit`, the incoming `tripsModel` is copied into a redundant local alias, `tripsModel2`, which is then used everywhere. The extra name makes the method harder to read and review. The method should use the parameter directly and behave exactly as it does now.

Right now `emit` copies `tripsModel` into `tripsModel2` and never uses the parameter again. It checks `getData()` for null and ignores results with null data. Otherwise it stores the model on `AllTripsFragment.tripsModel`. If `mTripsAdapter` is non-null, it passes the data list through `Intrinsics.checkNotNullParameter` and assigns it to `tripsAdapter.trips`, then notifies the adapter. The alias adds nothing: the same reference is read, never reassigned, and never captured anywhere it would need its own name.

I'll drop the alias and use `tripsModel` in all three places: the null check, the fragment assignment, and the `mTrips` read. The null-data branch, the adapter null check and the notify call stay as they are. I'll keep the other locals, `allTripsFragment` and `tripsAdapter`, because they read fields and aren't pure aliases. A test should pin down two things. A model with null data leaves the fragment's model and the adapter's list untouched. A model with data replaces both and triggers a notification.